When app configuration fails to load, the warning is logged through a helper that belongs to the playback personalization code. That ties app startup to an unrelated feature package. The failure should be logged through the shared app logger instead, keeping the same tag and message.

Right now ConfigLoadErrorCallback.invoke takes the error string and calls PlaybackLoadErrorMapper.logWarning with the prefix "app loading failed due to: ", the message and the tag "MainActivity". It then goes on to show an error dialog through ErrorDialogs and the activity's FragmentManager. The only reason this class imports the playback personalization package is that one call. I want to call app.common.Logger.logWarn directly, with "MainActivity" as the tag and the prefix joined to errorMessage. That gives the same visible output and lets the import go. I won't add a new helper, because the common Logger already exists for this.

The logger's API is changing alongside this. In MainViewModel, warnings and errors that carry a Throwable move to logWarnWithThrowable and logErrorWithThrowable. I still need to check that a two-argument logWarn(tag, message) exists for this string-only case. I also need to check whether any other caller of PlaybackLoadErrorMapper.logWarning is left, or whether it can go. errorMessage is cast from Object. If it is null, string concatenation prints "null" instead of throwing. A test should check that the tag and full message reach the logger and that the error dialog is still shown afterward.